The cloud bus view model no longer builds. The image upload path calls a request helper that is not defined in the class, and the day-ticket activation request has no matching helper either. The bus card type request also declares a read-only list where the surrounding code now works with mutable lists. I want the view model to compile again, with uploads and day-ticket activation going through the same request style as the other calls, and the list types agreeing.

The upload method builds its multipart parts and then runs `viewModelScope.retrofit { upLoadFileCall(parts) }`. Nothing in `CloudBusTwoVm` supplies `upLoadFileCall` for that receiver, so the call does not resolve. Activating a day ticket has the same gap. The request logic probably lives in `UpLoadFileDsl` and `ActivateDayTicketDsl`, which take the data plus the view model and are then invoked on a `RetrofitDSL`. I still need to confirm their signatures.

I'll add two small private extension functions on `RetrofitDSL<UpLoadImgEntity>` and `RetrofitDSL<Any>`, each building the matching object with `this@CloudBusTwoVm` and applying it to the DSL receiver. That keeps the call sites short and in the block style used elsewhere, and it avoids inlining api, success and failure handling for each call. The upload helper copies `parts` with `toMutableList()` because the handler probably expects a mutable list, and the caller's list is left alone. This needs imports for `UpLoadImgEntity` and `RetrofitDSL`.

Other view models, `PagerResp` and several beans are moving to `MutableList`. `skipToBusCardPageApi` probably returns a mutable list now, so the type argument in `skipToBusCardPage` becomes `MutableList<BusCardTypeBean>` so that the api, success and failure lambdas agree. I'll check that the success and failure handlers for the bus card page accept the new type. A test should check that an upload reaches the success handler with an `UpLoadImgEntity`, that activation receives the chosen `DayTicketOrderEntity`, and that the bus card list arrives intact.